In ClickNavigator, the navigation hook that a dismiss click triggers is named as if it opens search. In the V2 navigator it actually opens the subscriptions / my-episodes screen. The misleading name confuses anyone reading or implementing navigators. It should be named for where it really goes.

ClickNavigator declares an abstract hook that the click handler calls for ClickAction.ClickDismiss. The hook is currently named navigateToSearch. PodcastV2Navigator implements it by building PodcastV2Actions.subscriptionAction(), so it goes to subscriptions, not search, and the local variable there is still called searchAction. PodcastSearchNavigation returns null, which means dismiss does nothing in that flow. The name describes a destination the code never reaches, so I'm renaming the abstract method to navigateToMyEpisodes. I'm not adding a new method beside the old one, because a duplicate would leave the confusing name in place.

This is a pure rename, and behaviour stays the same. Dismiss still maps to the same call. Both known subclasses need their overrides renamed, or they won't compile. I'll grep for any other overrides or direct callers of navigateToSearch. A test should check that ClickDismiss still resolves to the subscription navigation in V2 and to null in the search navigator.